In the assessor feedback screen, location tracking never starts if the app does not already hold location permission when the screen opens. The permission dialog appears, but granting it does nothing until the user leaves and reopens the screen, because the grant result never makes its way back to this screen. The app can also show two overlapping permission requests at once. After the user grants location access, updates should begin straight away on the same screen, and only one permission prompt should appear. Without this, feedback collected on a first visit carries no location.

Right now `callLocationInfo` first calls `populateAutoComplete`, which can already raise its own location permission request, and only then checks for fine or coarse location. When neither is held, it calls `mActivity.requestPermissions` with `REQUEST_GET_LOCATION`. That sends the result for code 101 to the activity's `onRequestPermissionsResult`, not to this fragment, so nothing on the fragment side ever creates `mFusedLocationClient` after a grant. `onResume` starts updates only when that client is non-null, so a user who grants on the first visit gets no updates until the fragment is set up again.

The fix is to request through the fragment's own `requestPermissions`, so the callback comes back here. I'll override `onRequestPermissionsResult`, and for `REQUEST_GET_LOCATION`, if either location permission is now granted, call `callLocationInfo` again. This time it takes the granted branch and builds the client. I check the actual permission state rather than indexing into `grantResults`, because the request also includes storage and other permissions. A partial grant that covers only fine or only coarse location should still be enough. I could handle the grant in the activity instead, but the activity doesn't own the client, and that would couple the two. The callback doesn't start updates itself: `onResume` follows the dialog closing and already starts them once the client exists. Starting them in both places would register twice.

To stop the two prompts from overlapping, `populateAutoComplete` moves into the granted branch, so it runs only after location is held and can't raise a competing request. I should check whether it depends on running on the denied path too. The comments on `onResume` and in the request branch need updating to match. A test should confirm three things. A grant on the first open leads to one client and updates starting after resume. A denial leaves the client null with no further request loop. Only one permission dialog appears.